ResourceLiveData implements and stores listeners of a type named `j` from the package `b.t.b.c_2`, and its callback is a method named `c()`. Readers cannot tell what contract this class meets or what `c()` means, and callers registering through addObserver/removeObserver face the same opaque name. The class should plainly present itself as a swipe-to-refresh listener, with a refresh callback under its ordinary name, so the code is readable and the relationship to the refresh widget is clear.

Today ResourceLiveData extends StateViewModel and implements `j`. It keeps a CopyOnWriteArrayList of `j` observers, and its override `c()` loops over them calling `c()` on each. The Javadoc on the list even refers to "c()", and the addObserver and removeObserver signatures take `j`. What `j` is, and so what this class is for, is unclear from its name. Probably it is SwipeRefreshLayout's OnRefreshListener, since its only method fits a refresh fan-out. So I mean to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and use it for the implements clause, the list's element type, both observer methods and the loop variable. I will rename the override to onRefresh() and forward onRefresh() to each observer. I also update the comment. I am keeping the copy-on-write list, because the point of that comment still holds: onRefresh() can iterate while observers are added or removed without a ConcurrentModificationException.

This is a pure rename with no change in behavior. Every caller that passes a `j` or calls `c()` has to move to the new names. Callers that already hand in SwipeRefreshLayout listeners should then compile without casts, but I still need to check the call sites. The swiperefreshlayout dependency has to be on the classpath. A test should register two listeners, call onRefresh(), and assert that each is called once. It should also add or remove a listener from inside a callback during iteration and check that no ConcurrentModificationException is thrown.